The forum message center's comment page fragment still talks to its comment list fragments in a Java style. It calls setDivider(...) and spells out a MutableMap type for the report parameters. This makes it noisier than the surrounding Kotlin code. I'd like these spots tidied into idiomatic Kotlin, with no change in behaviour for page switching, divider hand-over or the page-switch report.

Today reportPageSwitch builds its parameters into a map declared as MutableMap<String, String> and filled with a HashMap. It sets "receive_send" to "receive" when currentPageTag is "get_comment_page" and "send" otherwise, then hands the map to VivoDataReportUtils.reportTraceImmediateEvent. The divider is handed to a list fragment in three places, always with setDivider(commentDividerLine). Each is the branch where that list is first added: sendCommentFragment when switching to the sent page, getCommentListFragment() when switching back, and the initial add of the received list. ForumMessageCenterCommentListFragment is a Kotlin class, so I expect its divider is exposed as a property. Assigning divider = commentDividerLine reads more naturally and says the same thing. The map declaration can just infer HashMap<String, String>, and a HashMap still satisfies whatever map type the report call expects.

I keep this purely cosmetic. The "get_comment_page" tag strings, the hide/show ordering and the rule that the divider is only set when a list is first added all stay as they are. Before relying on property syntax I still need to check that divider really is a settable property on the list fragment, since a bare setter alone wouldn't allow assignment. A check should confirm that switching between received and sent pages still attaches commentDividerLine on first add. It should also confirm that the report still carries "receive" or "send" correctly.